When a download starts from the fullscreen player and the player screen is closed before the download finishes, the wake lock taken for the download stays held. That drains the battery and keeps the device awake for no reason. Closing the screen should cancel the download and always release its wake lock.

Pressing the download button in the fullscreen player takes a PowerManager wake lock for the download. When the activity goes away while the transfer is still in progress, the cancellation path probably skips the release, which likely happens only when the download completes normally. The fix is to make sure every exit of the download releases the lock: cancellation, failure and success. A try/finally-style release around the download work is better than adding release calls at each place the task can be stopped, because that would miss paths and could double-release. Releasing must be guarded with isHeld so a completed download that is later cancelled does not throw.

The test has to catch the download mid-flight. While the test holds the server's monitor, the download stalls waiting for the server. Inside that section the test clicks download, takes ShadowPowerManager.getLatestWakeLock(), checks that it is held, and then restarts the activity with restart(false). After the monitor is released, it waits until the lock is no longer held. This fixes the order: the lock is held during the download, and is released once the screen closes.